The team job test covers the team's sorties and one sortie's detail, but it never checks the user's own report inside a team. A regression on that screen would pass unnoticed. The test should open the user's report from the team info screen and confirm it shows the user's name, both sorties and the right status label.

The existing test, currently named theTeamsSortiesFilteredByTimeAndOneSortiesDetail, starts a placeholder tile server and builds a team. It then opens the team info screen and checks one sortie's detail: team value "North", drone id "D1", and the progress bar waiting for max 2. I want to extend the same flow instead of writing a new test. That way I reuse the team, the sorties and the tile server, and stop the server once at the end. I rename the test so the name covers the new part.

From the info activity I click my_report and open MemberReportDetailActivity. The list loads asynchronously, so I wait until the adapter holds 2 items and sortie_count reads "2" before asserting anything; checking earlier would be flaky. The wait is meant to pin down that both sorties are counted, the intent being the five-year span. Then I assert that user_name is "Li" and that the first row's status equals label_report_mannual_generated, taken from the resource so the wording isn't hardcoded. I still need to check that the fixture user is really named Li.